Every setter in the NFe status-check class takes its parameter as `Chave1`, even for a password, a certificate path, a series or a config folder. This makes the public API confusing for callers. Each parameter should be named after what it actually holds, in line with the matching CTe class.

Today `setSenhaCertificado`, `setChaveNFE`, `setCaminhoCertificado`, `setSerieNFE` and `setPastaConfig` all take a parameter called `Chave1`. Only in `setChaveNFE` is it really a key; there the first two characters become `cCodUF`. The others hold a password, a path, a series or a folder. I'll give each a descriptive name: `cSenhaCertificado`, `cNumeroNFE`, `cCaminhoCertificadoCliente`, `cSerieNFE`, `cPastaConfig`. The bodies stay the same. `setSerieNFE` stays empty. I'm not giving it the `Integer.parseInt` check that the CTe series setter has, because that would change behaviour.

One case needs care. In `setPastaConfig` the new name matches the static field `cPastaConfig`. A bare assignment would write the parameter to itself, and the field would never be set. I qualify the field as `StatusServNFeValida.cPastaConfig` rather than picking another name, so the parameter matches the field it fills. I'll apply the same renames in the CTe class so both stay in step. Parameter names don't affect callers. A test should set a config folder and check that the static field actually receives that value.